The map screen's view state declares the two-argument showErrorAlert, and the command it queues, with a callback typed through the unclear names a_2 and n_2 from the hf and we packages. That type does not read as a plain "no-argument action returning nothing". It also probably won't line up with the Kotlin side of the view interfaces. The callback should be typed as an ordinary Kotlin function type, so Kotlin lambdas pass straight through and the signatures are readable.

Today MapView$$State overrides showErrorAlert(String, a_2<n_2>). It wraps the call in a ShowErrorAlert1Command that keeps both the message and onPositiveButtonClick. That command uses the tag "showErrorAlert" and OneExecutionStateStrategy, so a queued alert replays with its button action. a_2<n_2> is clearly meant to be a zero-argument callback with no result, and Kotlin's own representation of that is Function0<Unit>. A Kotlin () -> Unit lambda compiles to that type, so I'm retyping the override, the command's field and its constructor to Function0<Unit>, importing kotlin.jvm.functions.Function0 and kotlin.Unit. I considered a project-local callback interface, but it would force adapters at every Kotlin call site. The tag, the strategy and the beforeApply/afterApply flow stay exactly as they are.

The override has to match MapView, so that interface changes too. Its DefaultImpls takes the same parameter type, and its null checks move from k_2.f to Intrinsics.checkNotNullParameter with the same "message" and "onPositiveButtonClick" names. The same retyping is needed in the other view states and interfaces (UnauthorizedUserView, BrandDetailsView, ProfileView). BaseView.DefaultImpls.showErrorAlert probably needs the same signature, which still needs a look. A test should pass a Kotlin lambda to MapView$$State.showErrorAlert with no view attached. It should then check that attaching a view delivers the same message and the same callback instance once, under OneExecutionStateStrategy.